In the ML Kit success callback of OcrTextTask, the OCR result is held in a local called `text1`, right next to the `text` parameter it came from. The name says nothing and the two are easy to mix up. The local should have a name that says what it holds. Behaviour must stay the same.

Inside `onSuccess(Text text)`, the result of `extractText(text)` goes into a local named `text1`. That local is logged together with `name`, stored in `textMap` under `name`, and then passed on through `notifyIfAllDone`. Having `text` and `text1` side by side invites confusion between the ML Kit `Text` object and the extracted string. I'm renaming the local to `recognizedText`. This is part of a wider naming cleanup that also renames unclear locals and parameters in other tasks and in TextRenderer.

This is a pure rename inside one anonymous listener. The call order stays as it is: log, `client.close()`, mark done in `isDoneMap`, store in `textMap`, notify. The log format string stays the same apart from the variable it reads. I'm not renaming the `text` parameter or touching the failure listener. Nothing outside the method can see the local, so no other code needs to change. A test only needs to check that `textMap` still receives the extracted string under the given `name` once recognition succeeds.